In the individual listing test, step 2 of the property posting bottom sheet is filled in by calling performClick on the container layouts for "one property" and "3 months". These selections probably don't register the way a real user's tap would, so the flow may not advance reliably. The test should select these options the way a user actually does.

Right now the test calls performClick on layoutNumberProperty.layoutOneProperty and layoutTargetTime.layout3Months. That fires the click listener on the container layout directly. The selection handling is probably wired to the inner text views, or it depends on a real touch reaching the view, so a programmatic click on the parent likely leaves the option unselected and step 2 never completes. There is already a tapOn helper in com.teldevik.modules.main next to idleUntil and startMain. I want to drive the visible labels, txtOneProperty and txt3Months, through that helper so it behaves like a user tap.

I'm leaving the posting-terms checkboxes on performClick. A CheckBox toggles itself on click, so that path already works. The only other change is importing tapOn. The test has to show that after these taps step 2 records both selections and the flow goes on to the later assertions, instead of stalling.